The creation time that the reader pulls from MP4 files is wrong for some files. When the movie header (mvhd) is version 1, the creation time is stored as 8 bytes, but the reader always takes 4, so it reports a garbage date. The box walk also breaks on files that use extended 64-bit box sizes, and on a box whose size field is 0. Creation time should come out right for version 0 and version 1 headers, and the walk should handle large boxes and a size-0 box without misreading the stream.

Right now the reader walks the box tree by reading a 4-byte size and a 4-byte name. If the name matches the next expected tag it descends. Otherwise it skips lSize - 8 bytes. Inside mvhd it reads 4 bytes of version plus flags, then always 4 more bytes as the creation time, and converts them with readUnsigned32. For version 1 headers, the first 4 bytes of the 8-byte creation time are the high word. Reading only those gives a tiny or wrong value, and the 1904-to-1970 conversion then yields a nonsense date.

The version sits in the first byte of the version/flags word. The existing code logs the whole int as "version", and that int also includes the flags. So I branch on vValue[0] == 1, not on the int. For version 1 I read 8 bytes and decode them big-endian with ByteBuffer.getLong. Otherwise I keep readUnsigned32 on 4 bytes. I leave the conversion step after the read as it is.

The size handling has two gaps. A size of 1 means a 64-bit size follows the name, so the header is 16 bytes, not 8. I read those 8 bytes, replace lSize, and track the header size in a local, so the skip becomes lSize - headerSize. Using the 32-bit value of 1 would make skip(-7), which does nothing, and the walk would then desync. A size of 0 means the box runs to end of file. Skipping -8 would likewise do nothing, so I stop the loop there. I only add that stop on the skip path. Whether the descend path still needs a guard against a size-0 box is something I still want to check. I am not changing the unchecked stream.read calls in this pass, but short reads remain a possible issue.

Tests should cover four cases. A version 0 mvhd should still give the same creation time as today. A version 1 mvhd with a known 8-byte time should convert to the expected date. A sibling box with the 64-bit size form placed before moov should be skipped cleanly. A size-0 box should end the search instead of looping or misreading. Together these pin down both the header-length bookkeeping and the version byte check.